Today, tapping the video-call action in a chat sends the "[视频通话]" invitation into the conversation and marks that a video call was started, but nothing else happens. The seeker stays on the chat screen and never reaches a call screen with the person they are talking to. Job seekers need to hold video interviews with a firm's interviewer from the position's chat. Starting a video call should send the invitation and then open the call screen for that conversation's peer, so the interview can take place and later be recorded and evaluated.

Right now `InputLayout.startVideoCall()` returns early if there is no `mMessageHandler`. Otherwise it writes "startVideo" = true into the per-user kit preferences and sends the custom av_call message with the "[视频通话]" description, and then it stops. Its own comment says the call screen is not part of this kit. The input layout also has no idea who the conversation is with. It only holds the text input and the message handler, so it has nothing to give a call screen even if it wanted to open one.

To open the call screen I need the peer, and the natural carrier is the `ChatInfo` that `ChatLayout.setChatInfo` already receives. I'll add a `mChatInfo` field and a setter on `InputLayout`, and have `ChatLayout.setChatInfo` pass the same object down. I could instead make `MessageHandler` do the navigation, or have the chat activity listen for the outgoing av_call message and start the call itself. But the handler is a narrow send-message interface, and reacting to sent messages is indirect. Passing the chat info down keeps the trigger beside the button that causes it. After sending, I'll start `VideoCallActivity` with the chat info as the "chatInfo" extra. This assumes that activity reads the extra under that name and that `ChatInfo` can go into an Intent. I still need to confirm that in the activity.

Edge cases: if chat info was never set, I skip the launch and keep the old behaviour, sending only the invitation rather than crashing. The existing early return when there is no handler stays as it is, so no activity opens without a message having been sent. The order of preference write, then send, then navigate stays fixed, so the invitation exists before the call screen appears. I'm starting the activity from the view's context. If that is ever not an Activity, the Intent would probably need a new-task flag. Inside the chat screen it should be the activity.

The interview test should follow the real flow. A fresh seeker logs in, opens the Android position of 星辰科技, taps into the chat, and starts the video call. The test then checks that the next activity is `VideoCallActivity`, carrying the chat's peer. After that it can go on to hang-up, recording and the evaluation dialog's 确定. Because the online-status check now depends on which seeker is logged in, that helper should take a user id instead of a hard-coded one.